"Напомнить…" in a message's menu does nothing today. It should offer quick presets and a custom date and time from the platform pickers. A picked time should arrive in the same UTC ISO-8601 form as the presets, so the reminder is set and "Напомню …" shows the right moment.

Today `showDatePicker` chains the platform date and time dialogs. It builds a `ZonedDateTime` in the device zone and hands `onPicked` `toOffsetDateTime().toString()`, a string with the local offset. The reminder presets are made from `toInstant()`, so a preset reaches `setReminder` as a UTC string, while a picked time carries an offset. Anything downstream that formats or compares these strings sees two shapes for the same kind of value. So the picker should emit what `app.attachment3.DateTimeSetListener` produces: it is given year, month and day and yields ISO-8601 in UTC. I'd rather reuse that than convert by hand here, so the local-to-UTC step lives in one place. I still need to check that it adds one to the zero-based `month` from `DatePickerDialog` and that it reads the device zone correctly across DST. Cancelling the time dialog still reports null.

A Robolectric test should open "Напомнить…" and press "Через час", then expect a reminder within a minute of an hour ahead. It should then pick tomorrow at 10:30 through both dialogs. The server's reminder must equal that local moment's epoch millis, and "Напомню " plus `UiHelpers.formatTimestamp` of the Instant string must be shown.